The parking fragment builds every server request (city list, district list, road sections, nearby berths by location) from a full server address typed straight into each URL string. Other screens hard-code their own copies, and they don't all agree on the host. Moving to another server, or pointing a build at a test backend, means hunting down and editing every string, and a missed one quietly talks to the wrong machine. All requests from this fragment should use the app's single configured server address, so changing it in one place updates every screen.

Four request methods in ParkNearFragment1 build their URLs by concatenating a literal scheme, host and port with the Index.aspx path and query: requestCantonList, requestAreaList, requestRoadList, and the location-based getbearbyberth request that appends Distance, Latitude and Longitude. The host in this fragment differs from the one hard-coded in several other activities, such as BenthSearchActivity and ParkingFragment. That is the real hazard. Each screen carries its own copy of the base address, so they have already drifted apart.

The project has a central HttpUrl class with a Server_Url field, and the other screens are being moved onto it in the same pass. So here I import HttpUrl and replace only the base part of each string with HttpUrl.Server_Url, leaving the "/Index.aspx?versontype=1&t=berth&method=..." path and every query parameter exactly as it is. I could add a local constant in the fragment, but that just moves the duplication and keeps the drift between screens. Going through one shared field is the point. I don't touch CacheRequestTask, RequstClient or the handler codes (0, 1, 2, and the caller's type).

Because every path begins with a slash, Server_Url must have no trailing slash, or the requests get a double slash. I still need to check its value. I also need to confirm it points at the server this fragment should now use, since this fragment's old host differs from most of the others. Other classes that still embed the address need the same treatment. A test should pin down that each built URL equals Server_Url followed by the unchanged path and parameters, including the appended CantonId, AreaId, and distance and coordinates.